The app carries its own copies of the object-wrapper, tagged-parcel reader and argument-check helpers, under app.dynamic, app.parcel and app.common. Google Play services already provides the same pieces. Keeping duplicates means two versions of the same behaviour can drift apart. It also means certificate data and parcels cannot pass cleanly to code that expects the Play services types. The wanted outcome is that certificate data and the parcel creators use the Play services wrapper, reader and precondition classes directly. The tests should still prove that tagged parcels round-trip and that unknown fields are skipped.

Right now CertData.getWrappedBytes returns the app's own WrappedObject. GoogleCertificate fills that with a ValueWrapper around the key bytes and reads the bytes back in equals through ValueWrapper.unwrap. StringLongCreator and IntentHolderCreator walk a tagged parcel with app.parcel.ParcelReader: they validate the object header, dispatch on the low 16 bits of each field header, skip unknown ids, and call ensureAtEnd. The constructor's length check goes through app.common.Checks. All of these are small local copies of classes that Play services already ships as IObjectWrapper/ObjectWrapper, SafeParcelReader and Preconditions.

I could leave the local classes in place and keep them identical to Play services by hand. That still leaves two wrapper types at the CertData boundary, and any caller holding a real IObjectWrapper would need converting. So I'm switching the interface itself to IObjectWrapper. The implementations follow: ObjectWrapper.wrap replaces the ValueWrapper constructor, ObjectWrapper.unwrap replaces the local unwrap, and Preconditions.checkArgument replaces Checks. The creators call the SafeParcelReader methods of the same names, so their field loops stay unchanged.

The test class needs to follow. Its anonymous CertData has to return an IObjectWrapper built with ObjectWrapper.wrap. It also used ParcelReader.OBJECT_HEADER to write tagged parcels by hand. I'd rather not lean on a constant inside the Play services reader from test code. Instead I'll define a private OBJECT_HEADER of 20293 in the test, which is the field id the tagged format uses for an object header. The truncated-parcel case has to expect SafeParcelReader.ParseException instead of the local exception type. If I miss that, the test would either fail to compile or assert the wrong exception class.

The edge cases worth keeping are the ones the test already covers. An unknown field id, 42 in the first parcel, must be skipped while the long at id 3 is still read. An empty object must leave the defaults, a null name and -1 for the value. A header that claims 100 bytes while the parcel holds far fewer must throw ParseException, not read garbage. These behaviours now rely on SafeParcelReader's implementation, so they are the main proof the swap didn't change semantics.

Other places that import app.dynamic, app.parcel or app.common.Checks probably need the same treatment. Once nothing references the local classes they can likely be deleted, but I still need to check that. The build also needs a Play services basement/base dependency on the classpath, including for tests, and that is worth verifying.